We have no test for a member who answers the privacy consents and then logs in. The consents they accepted should reach the server with the log-in. If they are dropped, the member is asked for consent again the next time they enter their number. I want a regression test covering this flow.

The onboarding tests already drive CheckRegistrationActivity, PrivacyStatementActivity, LogInActivity and ForgotPasswordActivity through a fake server. They cover registration and password flows. None of them checks that a ConsentRequest passed to LogInActivity under the "consentStat" extra is saved. So I'm adding an end-to-end test using the second seed member, 09170000002 with password "secret456". Check registration routes that member to PrivacyStatementActivity. I take the ConsentRequest from that intent, mark the first consent (the universal one) accepted, and start LogInActivity with it. A successful log-in should land on MainActivity.

The assertion is the second pass. I type the same number into the same check screen again. The next activity should now be LogInActivity, not PrivacyStatementActivity, because the server has recorded the consent. This tests the saved state through the real lookup instead of poking the fake server's internals, so it should survive changes to how consents are stored. The test probably assumes the first consent in the list is the universal one; I'll confirm that against the seed data. The first run also goes through confirmDialog, and whether the second run needs one too is worth checking.